When registration fails, the register screen gives the user no feedback. The error message is read and then dropped. The user should see the server's description of the failure, or a generic bad-network message when the server gives none, so they know what went wrong.

Right now `onFailure` in the callback inside `RegisterActivity` calls `throwable.getMessage().toString()` and does nothing with the result. The user never sees a toast. The code also throws a NullPointerException if the message is null. The failures from our `HttpClient` probably arrive as `HttpException`, which carries a server `getDescription()`. I want to show that description rather than the raw exception message, because the raw message is often technical.

My plan is to cast to `HttpException`, read the description, and check it with `PatieUtils.isBlank`. If it has text I show it with `showToast`. If it is blank I show `R.string.app_bad_network`. The cast assumes every failure routed here is an `HttpException`. I still need to confirm that in `ResponseCallback`/`HttpClient`, since anything else would throw ClassCastException. A test should cover a failure with a description, a failure with an empty or null description, and check which toast appears in each case.